The player screen's last-matches handler still reaches into the TrackedMatchesAdapter's internal differ and calls submitList with a null commit callback. The adapter should instead be fed through its own item-setting entry point, so the screen stops depending on the adapter's internals.

Right now ListSubmitHandler takes the list, rejects null through Intrinsics.checkNotNullParameter, gets the adapter from lastMatchesAdapterLazy, and calls differ.submitList(it, null) on it. Because it goes straight to the differ field, the handler is tied to how the adapter stores its items. The albums observer in the same fragment has the same problem. I want both to call the adapter's setItems instead. That keeps the fragment working if the adapter's internals change, and I don't have to pass a commit callback that nobody uses. The null check stays ahead of the lazy access, so a null list still fails before the adapter is created.

While I'm editing this file, I'm also typing the base class as Lambda<Unit>, the same as the sibling binders. I still need to check that TrackedMatchesAdapter.setItems exists and that it forwards to its differ in the same way. A test should pin two things. First, a submitted list reaches the adapter's items. Second, a null input throws and never touches lastMatchesAdapterLazy.